Callers that want to open a user's personal page have the age as a number, but `ActivityMgr.openPersonal` only takes the age as a String. They should be able to pass the numeric age directly. `PersonalActivity` must still get the age in the form it reads today.

Right now `openPersonal` takes `String age` and puts it straight into the Intent under the "age" extra. `RoomNavigator.openPersonalPage` has the same signature and does the same thing. Callers with an int age probably convert it themselves before calling, and that conversion is repeated at every call site. I am changing the parameter to `int age`. I am not adding an overload, because two near-identical entry points would invite confusion. Inside the method I put `String.valueOf(age)` as the extra. That way `PersonalActivity`, which probably reads the value with `getStringExtra`, sees no difference. Putting a raw int would silently give it null.

`RoomNavigator.openPersonalPage` changes the same way, so the two helpers stay consistent. Every caller of either method now needs a look. Any that pass a String must be switched to pass the int. A caller that has no age and currently passes null or an empty string needs a new decision, since an int always becomes a string like "0" and can no longer be null or empty. A test should check that the launched Intent carries "age" as the String "25" when 25 is passed. It should also check that the other extras still arrive unchanged.